The home screen's presenter and its view contract are hard to read because many names no longer say what they do. In the presenter, the preferences object is named as if it were a language repository, and the language-loading method stores the source language in a variable called "target" and the reverse. Every view call also carries a needless cast. Several view methods, a fragment factory and a helper in the home fragment have vague or wrong names. Renaming these so each says what it does would make the code safe to maintain, with no change in behaviour.

Today the presenter keeps the object from DataManager.getInstance().getPreferences() in a field called languageRepository. Calling it a repository misleads readers, because it is the preference store and holds more than languages. The worst spot is loadLanguages. It reads getSourceLanguage() into a local named targetLang and getTargetLanguage() into one named sourceLang, then passes targetLang to updateSourceLanguage and sourceLang to updateTargetLanguage. The two swaps cancel, so the screen shows the right languages. Anyone who later "fixes" one half would break it, though. I want each local to carry the name of what it holds, with the calls lined up, so the code says exactly what it does.

The other noise is the constant ((HomeView) getView()) cast. The class is HomePresenterImpl<V extends HomeView> extending BasePresenter<V>, so getView() probably already returns V, and V already has every HomeView method. I should check BasePresenter's signature to be sure. If it holds, I can drop the cast everywhere and call the methods on getView() directly. That is the cleaner fix and simpler than keeping a typed local or a helper that casts.

Two view methods have names that don't match what the presenter uses them for. On a CHANGED_LANGUAGE_SOURCE event, refreshIfMainTab is called, and then the presenter does its own refresh inside the isHomeVisible() check. So that first call is not the refresh. It should be named for what it does, which I take to be stopping speech when the home page is current: stopSpeakingIfHomePage. Likewise setSoftInputAdjustResize, used for RESET_SOFT_INPUT_MODE, should say the mode it actually sets, which I take to be adjust-pan. I need to check HomeFragment's body for both methods before renaming. The rename must say what the implementation does, not alter it.

These renames spread beyond this file. HomeView needs the new method names, and its showTranslation parameter is better called translation. HomePresenter's translate parameter becomes query, to match the implementation. Every HomeView implementation must rename its overrides, or it will not compile. In HomeFragment, execute() becomes newInstance() and MainPagerAdapter is updated to call it. The text watchers' requestTranslation helper becomes updateConjugationVerb, since it only feeds the verb-conjugation card and never translates. The local copy in the clipboard paste path becomes clipboardText. The one-use FragmentManager local can be inlined, and its import dropped.

The edge cases are all about keeping behaviour the same. switchLanguages must still refuse to swap when the source is "auto", write the swapped pair back to preferences, copy target text to source, and set ignoreNextLanguageEvent before posting. The detection flow must keep detectedLanguage as the substitute for "auto" and reset detecting in onDetected, onDetectError, onTranslated and onError exactly as now. The comment in attachView about the field having to be set first should name the renamed field.

A test should pin down loadLanguages. With a preference store whose source is "en" and target is "ru", the view's setSourceLanguage should get the English display name and flag, and setTargetLanguage the Russian ones. Other tests should check that switchLanguages with a non-auto source swaps both stored values and calls copyTargetToSource. The language-changed event should call stopSpeakingIfHomePage and, only when home is visible, refresh both languages and icons. Otherwise it should defer the refresh so that onResume applies it. The reset-soft-input event should call setSoftInputAdjustPan.